A comment above the colour columns in the category insert method of WallpaperDatabase runs past the project's line-length limit. The comment in CategoryAdapter about colour caching has the same problem. Both should fit within the limit, with the same wording, so the code reads cleanly and passes style checks.

In the method that builds a ContentValues for a category and inserts it into CATEGORY_TABLE_NAME, a two-line comment says the colour goes into the "catcolour" column and the contrast colour into "contrastcolour". It also says getCategory reads them back through the same pairing. Its first line is far wider than the code around it. The fix is to re-wrap it. I move the break so that "contrastcolour" and the getCategory remark start the second line. The text stays word for word, and the KEY_CATEGORY_COLOUR and KEY_CONTRAST_COLOUR puts are left alone. Rewording the comment would also work, but keeping the words is the smallest change and keeps the column pairing easy to check later.

The matching comment in CategoryAdapter's onLoadingComplete, about a colour of 0 and the refresh flag, gets the same re-wrap. There is no behaviour to test. The build and the insert and read paths should stay exactly as they are.